The watch file downloader creates its shared map view lazily, the first time a point-in-polygon check runs. That check runs inside the background download work, so the map view ends up built off the UI thread. The map should be created on the UI thread, once, and shared by every downloader instance.

Right now isInsidePolygon checks whether the static mapView and map are null and builds them from the task's context if so. isInsidePolygon is probably reached from doInBackground during downloads, so on first use a MapView gets constructed on a worker thread, which view classes generally do not allow. The fix is to move that same null-guarded creation into the WatchFileDownloader constructor. An AsyncTask is normally built on the UI thread, so construction happens there, and the fields stay static so all instances still share one map. isInsidePolygon then just uses map. HeatMapBuildTask has the same pattern in isPointInPolygon and gets the same move into its constructor. Other callers that create these tasks off the UI thread still need a look.

The null checks stay so that later instances reuse the existing view. Since map comes from mapView.getMap(), the separate map check is only a guard. The doc comments on the static fields and on isInsidePolygon have to change to say the map is made at construction and not on first use. A test should show that constructing a downloader sets mapView and map, that a second instance reuses the same objects, and that isInsidePolygon no longer creates a view.